The abstract binding base classes in app.databinding2, such as LotterySaleBinding2, cannot inflate their own layouts. Each adapter or caller has to know the layout resource and go through DataBindingUtil itself. Each binding type should offer a standard way to inflate a typed instance from a LayoutInflater, parent and attach flag. That keeps layout choice in one place.

LotterySaleBinding2 today is only an abstract ViewDataBinding with a constructor and setItem(LotterySaleItem). Nothing ties it to a layout, so whoever creates one must name R.layout.lottery_product_item and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual generated-binding shape, that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper taking a layout id, because a typed factory on each class keeps the id next to the type and spares callers the cast. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The same addition goes into the sibling bindings, each with its own layout: PurchaseSlipBinding with slip_item, TextPairBinding with item_area_shop, CardBinding2, LabelBinding and others. Callers should probably move to these factories; that still needs a look. A test should inflate with attachToRoot false and true and check that the result is a LotterySaleBinding2 whose root comes from lottery_product_item.